The indexed-value op test in ScriptTest overwrites the static DefinitionRegistry.registry with a stub archive and never puts the old one back. Later tests then see the stub instead of the real registry. The test should leave global state as it found it.

Right now theIndexedValueOpReadsTheDefinitionsIntList assigns a fresh ResourceIndex, built from a MemoryArchive holding group 13's record, straight into the static DefinitionRegistry.registry. It then calls ScriptOps5.popIndexedValue and never restores the field. Because that field is shared, any test that runs afterwards and reads definitions through it gets this one-record stub. That makes results depend on test order. SettingsTest is fixing the same kind of leak, saving statics before a test and restoring them after.

I'll save the current registry in a local and restore it in a finally block around the popIndexedValue call. That way it is put back even if the op throws. I keep the assertions on intStackSize and intStack[0] after the restore, since they only read the state object and don't need the stub registry. A broader @AfterEach teardown isn't needed for a single field used in one test.